When Continue is tapped on the onboarding slider, the interstitial's loading dialog stays up after the ad is shown, closed or fails to load, even though onboarding moves on. The dialog should come down once the interstitial is over, so the user goes on cleanly to the next screen.

Right now SliderCallback kind 0 fires once the interstitial before leaving is over, and it calls activity.navigateNext() directly. Nothing takes the loading dialog down on that path, so it probably stays up. OnboardingActionLambda has cases only for kinds 2, 3 and 4 and hides the content view for any other value, and its comment says kinds 0 and 1 are never created. I'll route kind 0 of SliderCallback through ActivityNav.startFlow, passing two OnboardingActionLambda instances, kind 0 and kind 1, as the follow-ups. Both kinds call a new ActivityNav.startMain, which dismisses the loading dialog, and then navigateNext. This matches how other flows hand off through ActivityNav rather than having each callback dismiss the dialog itself. Kind 0 and kind 1 do the same thing on purpose, so that after a shown ad and when no ad appears onboarding goes on the same way.

I still need to update the comments in both classes. In the slider test, after going online, giving consent and clicking continueButton with no ad available, the latest dialog should no longer be showing. PermissionsActivity should be the next activity started.